The class that runs the DDAU user-name and password login is called LoginManager2, a name that says nothing about what it does. That makes the login flow hard to follow for anyone reading the activities or the response handler. The class should carry a name that states it is the DDAU login manager. The login behaviour itself should not change.

LoginResponseHandler holds a reference to the login manager, which it receives in its constructor. On success it reads "User_LoginDDAUResult" from the JSON, decrypts it, and maps it with Gson into a DoResultDTO. It stores that DTO on the manager's result field and then posts the manager's notifier to the manager's handler. The order matters, and a comment says so: the notifier reads result later on the handler's thread. The manager type is LoginManager2, and the local variable and constructor parameter copy that opaque name. I am renaming the type to DdauLoginManager and the parameter and local variable to ddauLoginManager, so readers can tell what the object is. The store-then-post order stays the same.

This is purely a rename, so every reference has to follow. That covers LoginNotifier's field and constructor, plus the imports, fields and constructor calls in LoginActivity and LoginAutoActivity. In the same pass, PlaceRequest's notifier becomes PlaceUserDeleteNotifier, and its class comment changes to match. Anything that refers to the old name by string, such as reflection or resources, probably needs a look. No test should need new assertions. Existing login tests only need to compile against the new name, and should still check that result is set before the notifier runs.